The callback classes used by the plan-training activity keep captured values in fields named with a `val$` prefix, such as `val$bean` and `val$table`. These names are unclear and awkward to read. They should have plain names like `bean`, `table`, `index` and `data`, with behaviour left unchanged.

FillPlanReadyCallback stores the activity, the Tikuable bean and the Table_question_wrong table. The bean and table sit in fields named `val$bean` and `val$table`. `execute` passes the bean to `loadQuestion` on the fill-plan fragment and hands `this` to a NextAnswerClickListener. That listener reaches back into `parent.val$table` and `parent.val$bean` when it saves the answer. The `$` naming is unclear and makes these classes read oddly. I am renaming the fields to `bean` and `table` and assigning them in the constructor under the new names.

The fields are package-level and read from other classes, so the rename has to reach every reader. NextAnswerClickListener needs the new names too. So do the sibling callbacks (Sentence, Choice, Reading, Order, Sentence/Fill ready) and their listeners such as SkipAnswerClickListener. I will still grep the project for any leftover `val$` reference, because one missed reader will break the build. This is a pure rename, so a compile plus existing behaviour checks should be enough. No new tests are needed beyond confirming that answers are still saved with the right bean and table.